The discovery helper that looks up a device's category from the loaded configuration no longer builds cleanly against the current configuration API. It should compile again and keep resolving the category from the configured factory devices exactly as it does today.

In `getDeviceCategoryFromConfig`, I store the result of `Configuration.getConfig()` in a local declared as `Configuration`, then call `getFactory().getDevices().getDevice(...)` using the context's device type and model. If nothing matches, the method returns null. The accessor probably now returns the broader `SDKConfig` type rather than the concrete class, so that assignment no longer type-checks. I could cast the result back to `Configuration`, but that ties this helper to one implementation and could fail at runtime if another config type is ever returned. Declaring the local as `SDKConfig`, and importing it, is the cleaner fix, provided `SDKConfig` exposes `getFactory()`. I still need to check that.

The lookup and the null return for an unmatched device stay the same. The same build cleanup is also adding explicit type arguments to `IOTRequest` builders and dropping redundant `Throwable` casts elsewhere. A test should pin down two cases: a configured type and model resolves to its category, and an unknown pair returns null.